Many screens set view visibility with bare numbers like 0, 4 and 8, such as in CompressVideoOptionsActivity's quality row and overlay. Readers must recall which number means VISIBLE, INVISIBLE or GONE, and some places carry comments just to explain the numbers. Visibility calls should use the named View constants so the intent is clear at a glance. Behaviour must not change.

In CompressVideoOptionsActivity, the list item binding makes tvQuality and sbQuality visible by passing 0. In refreshControls, the overlay is hidden with 8, and the top-level tvQuality and sbQuality are shown with 0. These values equal View.VISIBLE and View.GONE, so nothing is broken at runtime. The problem is readability: a bare 8 says nothing, and the same habit runs through sibling classes. CompressImageOptionsActivity also uses 4 for INVISIBLE, and the stitch runnables carry comments spelling out that 8 is GONE and 0 is VISIBLE. I will swap each literal for the matching constant, View.VISIBLE for 0 and View.GONE for 8, and elsewhere View.INVISIBLE for 4.

I am choosing the plain constants over a helper such as a show/hide method, because the constants are standard Android and keep each call site obvious. Where a file does not yet import android.view.View, I must add that import, as in ToolbarVisibilityRunnable and the app.actions runnables. This activity probably imports View already, since the constants are used elsewhere in it, but I should confirm that. The risk is mapping the wrong constant, especially mixing INVISIBLE and GONE, so I will check each value. No new test is needed, but existing UI checks should still see the same visibility states.